The pending-approval messages for LMS leave and Comp Off describe the wrong attendance cycle during the first half of a month. Cycles run from the 16th to the 15th, but the text always starts the cycle in the current month. On the 10th of March, for example, it reads "March 16th to April 15th", a cycle that has not begun yet, instead of February 16th to March 15th. Managers should see the cycle that contains today, including across the year boundary in early January. The other module messages stay as they are.

Right now the adapter formats today's date with monthDate into currentMonth. It then copies the date into a Calendar, adds one month and formats the result, which probably feeds nextMonth. The LMS and Comp Off strings use currentMonth as the start of the "16th to 15th" cycle and nextMonth as the end. That is correct only from the 16th onward. From the 1st to the 15th, today belongs to the cycle that began on the 16th of the previous month, so both ends of the printed range are one month too late.

The fix is to step the Calendar back one month when DAY_OF_MONTH is 15 or less, before it is formatted and before the existing one-month add. That gives the cycle's start month. Adding one month to that shifted calendar then gives the correct end month without any other change, because nextMonth already comes from the same calendar after the add. I am putting the start month in a new field, cycleStartMonth, instead of overwriting currentMonth. currentMonth is still assigned and may be read elsewhere in the adapter, which I would need to check, and its name says "the current month", not "the cycle start". The existing comment about the December rollover also needs rewording. With the shift, "Dec 16th to Jan 15th" only appears from December 16th on. In early December the text covers November to December.

The boundaries need care. The 15th must still belong to the previous cycle and the 16th must start the new one, so the comparison has to be less than or equal to 15. On January 1st to 15th the step back goes into December of the previous year. Calendar.add handles that, and monthDate seems to format only the month name, so the year does not matter for the text. A month shorter than 31 days is not an issue, because the calendar only moves back when the day is 15 or earlier, so that step never clamps. Only the LMS and Comp Off branches use the cycle wording. Cab, WFH and the others keep their fixed strings.

A test should pin the generated text for several dates. On March 15th it should read February 16th to March 15th. On March 16th it should read March 16th to April 15th. On January 10th it should read December to January. On December 20th it should read December to January. It should also confirm that the LMS and Comp Off messages always agree with each other.